In the recintos request screen, a new page load can start before the previous one has been applied to the list. The in-progress guard is released on the background thread, while results are still pending delivery. This can cause overlapping or duplicated page loads. The guard should only be released once the result has been applied, the load has failed, or the load has been cancelled.

Right now the AsyncTask clears peticionEnCurso in the finally block of doInBackground. The comment there says so on purpose: a new request may start before onPostExecute runs. That opens a window. Scrolling can trigger another load while actualizaRecyclerRec has not yet merged the previous page, so pages may be requested twice or appended out of order. The flag is also written from a worker thread and read on the main thread.

I'll leave the finally block empty, with a note, and clear the flag on the main thread instead. In onPostExecute it is cleared after the success or error handling. In onCancelled it is cleared too, since a cancelled task never reaches onPostExecute and the flag would otherwise stay set forever. If getActivity() is null by the time onPostExecute runs, I skip the list update and the error callback, but still clear the flag and hide the spinner. A test should check that no second request starts until the first page is applied. It should also check that the flag is released after an error and after cancellation.